After one photo repair has been paid through WeChat, starting a new repair and going to the pay screen can wrongly show it as already paid, with a "支付成功" dialog. Each new, unpaid repair order should open its pay screen unpaid.

When a WeChat payment succeeds, the entry activity stores "pay" as "1" in SharedPreferences. The pay screens probably read that flag in onResume to decide whether to show success. The flag is never reset, so it stays "1" after the first paid order. PhotoRepairActivity then builds the bundle with order_id, price and imgSrc and starts POrderPayMoneyActivity. That screen sees the old "1" and reports the new, unpaid order as paid.

My fix is to write "pay" as "0" in the save_pic branch, just before StartActivityUtil.startActivity. I clear it there rather than in the pay screen's onResume, because onResume also runs when the user comes back from WeChat and must still see a fresh "1". The test should first set "pay" to "1", then click save_pic and check the extras and the ￥19.90 price. It should also assert that no "支付成功" dialog appears. Other places that open pay screens probably need the same reset, which still needs a look.